The account preferences store the user's subscribed channel ids under the misleading name getCategoryIds(), so every subscribe check reads as a category lookup. Call sites should read as subscription checks, to make them easier to follow and harder to misuse, with behavior unchanged.

In LoadVideoDetailsRunnable, when detailsView is inflated, the code checks whether the video's channel id is in AccountPreferences.getInstance().getCategoryIds(). It shows the unsubscribe image if so, and the subscribe image otherwise. That list holds the channels the user is subscribed to, not categories. SubscribeTask adds to it, UnsubscribeTask removes from it, and SubscriptionsFragment pages through it to build its channel query. The name hides all of that.

I am renaming the accessor to getSubscribedChannelIds() rather than adding a second method beside the old one. Two names for one list would leave the confusion in place. The rename has to reach every caller: ChannelActivity, GetSubscriptionIdTask (and its class comment), SubscribeTask, UnsubscribeTask, SubscriptionsFragment, and the tests that clear and seed the list. I am also updating the comment in this runnable. Nothing about the image choice changes. The existing tests still need to pass: the subscriptions tab shows one row for a single seeded id, and the video tests clear the list before and after each run.